When sending media hangs or never finishes, the send item in the menu stays greyed out and the user cannot try again without leaving the screen. The send item should come back right away, whether the send later succeeds, fails or never returns.

Today SendMediaTask.run re-enables menuItem, through activity.runOnUiThread, only in its finally block. So the item comes back only once the setMedia call has returned or thrown and the catch has run. If the call stalls, or the thread never gets to finally, the item stays disabled for good. Moving the re-enable into finally would not help, because it is already there. Posting it as the first step of run avoids depending on how the send ends. The dismissal of progressDialog stays in finally.

The cost is that the item is live while a send is still running. I still need to check whether the progress dialog is modal enough to block a second tap. A test should check three cases: the item is enabled after a successful send, after an exception caught in the catch, and while setMedia is still blocked. It should also check that the dialog is dismissed in the two cases that return.